When a YouTube view's hosting fragment is destroyed, the embedded YouTube player is never released. It keeps holding its web view and playback resources, which can leak memory or leave audio running after the screen is gone. The player should be cleaned up when its fragment goes away.

Today SYoutubeView builds a YouTubePlayerView, then creates a CustomYouTubePlayerFragment through newInstance() and commits it into youtube_container with the controlId tag. The fragment keeps no reference to the player view, so when Android destroys the fragment nothing calls release() on the player. The player's internal web view and any playback stay alive past the fragment's lifetime. The fragment lifecycle is the natural point to tie cleanup to, because that is what the view is hosted in.

I'll give the fragment a field holding the YouTubePlayerView. Right after newInstance() I'll assign youTubePlayerView to it, before the transaction commits. I'll override onDestroy() to call release() when the field is set, null it out so a repeated call does nothing, and then call super. The null check also covers a fragment that the system recreates from saved state, where the field was never set. Such a fragment just skips cleanup rather than crashing. A test should check that destroying the fragment releases the player exactly once.